The flag spinner adapter looks up its row views through `R.ViewIds`, which is not the standard generated id class for Android view ids. The adapters should resolve view ids the standard way, so the flag spinner rows bind their name text and flag icon reliably.

Today `FlagSpinnerAdapter` inflates `row_spinner_flag` and then finds `custom_flag_spinner_name_textview` and `custom_flag_spinner_flag_imageview` through `R.ViewIds`. The name of that class is unclear. The adapters around this one are moving to the standard `R.id` form, and some are also dropping the `app.compat.ContextResources` helper for `ContextCompat`. So I change this adapter's two lookups to `R.id` with the same id names. I could keep a separate ids class, but that would leave this adapter different from the others for no reason, and `R.id` is what the build generates for ids declared in layouts.

Nothing else in this file changes. The item text is still set from `item.value`, and the flag drawable is still looked up by name with `getIdentifier`, which returns 0 when no drawable matches. Other files still need a check for leftover `R.ViewIds` or `ContextResources` uses. A test should inflate a row and confirm both views come back non-null and the name text is set.